The parking booking funnel's add-ons step cannot tell the back end what the traveller picks. The booking repository has no way to take a number of an add-on, such as a car wash or charging, or to drop one again. Without that, selections never reach the booking.

The repository interface covers starting and confirming a booking, submitting drive-up details and looking up a vehicle. It has nothing for add-ons, so the add-ons screen has no call to make. The back end offers two endpoints. A POST to parking/v2/bookings/{id}/add-on takes an add-on. A DELETE to parking/v2/bookings/{id}/add-on/{addonId} drops one. I am adding two suspend functions that return Result<Unit>, in the same style as submitDriveUp. Callers then handle a refusal as a failed Result and do not need to catch exceptions. The add-on id is an Int and the count is an Int.

In the implementation class, the add function posts JSON with identifier and quantitySelected, which are the names ParkingBookingAddOnDto uses. The remove function sends a DELETE with no body, so it needs the delete import. Both run on the IO dispatcher and log failures. I keep removal as its own call rather than adding with a count of zero, because the endpoints are separate.

A Robolectric test against the stub server should check that toggling an add-on on the screen reaches the booking and that unticking it removes it. The stub offers a car wash with at most 1 and charging with at most 3.